The protobuf-lite message classes in the dynamic v2 package, including the one-line text message, are full of explicit casts that add nothing. Every builder accessor and mutator casts the builder's instance back to its own message type. Every static parse and delimited-parse method casts its result, and so does the builder factory that takes a prototype. These casts clutter the code, draw redundant-cast warnings, and make the classes harder to read and compare. I want them gone from this class and its sibling message classes, with the public API and runtime behaviour left exactly as they are.

Today the nested Builder of the one-line text message forwards every call to the message it wraps through the expression ((OneLineText) this.instance). This covers getTextsList, getTextsCount, getTexts, and the setTexts, addTexts, addAllTexts, clearTexts and removeTexts overloads. The class-level static methods work the same way. Every parseFrom overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads cast the result of the GeneratedMessageLite helper to OneLineText. newBuilder(OneLineText) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

These casts are probably redundant because the class declares itself as GeneratedMessageLite<OneLineText, OneLineText.Builder>. The builder's instance field should then already be typed as OneLineText through the base builder's type parameter. The static parse helpers appear to be generic in the message type, so passing DEFAULT_INSTANCE should let the compiler infer OneLineText as the return type. Likewise createBuilder should infer Builder from the class's type arguments. I still need to confirm those signatures in the protobuf-lite version the project builds against. If any helper returns a raw or erased type there, dropping its cast turns into a compile error instead of a cleanup.

I considered suppressing the warnings with an annotation, and I considered adding a typed private accessor for the instance. I am doing neither. The annotation hides the noise without removing it. The accessor adds a name to every class for no real gain. Deleting the casts and relying on the generics that already exist is the smallest change, and it keeps each forwarding method a single readable line. I also leave the Collections.unmodifiableList wrapper in getTextsList alone, because that wrapper is behaviour and not a cast: callers must still be unable to change the list through the builder.

The same pattern runs through the other message classes in this package. OpusCollection's builder does the same cleanup for its collection id, title and detail uri accessors. Its setTitle(OneLineText.Builder) overload also stops casting builder.build(), which only works if OneLineText.Builder.build() is typed as returning OneLineText. ModuleInteraction loses the casts on its parse methods, and LikeListReply loses them on its list mutators. I am treating all of these as one mechanical pass so the classes stay consistent. Any message class I miss will still compile, but it will look different from the rest.

There is one edge case to watch. Java picks overloads statically, so removing a cast could in principle change which overload is chosen if the cast was narrowing an argument. Here the casts are on the receiver of a call or on a returned value, except the one on builder.build() in OpusCollection's setTitle(OneLineText.Builder), which is passed as an argument to setTitle. So method resolution should not move. Because the casts were checkcast operations on values that already have the target type, runtime behaviour should be the same as well.

A test for this work should confirm that nothing observable moved. Building a message through the builder should give the same result: add texts by value and by builder, at an index and at the end, then set, remove and clear them, and check getTextsCount and getTexts each time. Serializing it and parsing it back through each parseFrom overload, plus parseDelimitedFrom on a delimited stream, should return an equal OneLineText. newBuilder(existing).build() should also equal the original. Finally, trying to change the list returned by getTextsList should still throw.